The imports screens take OpenContentFlowBean from the shared RMS common view util package, even though it is open-content page-flow state specific to imports. The imports module should use its own imports-owned copy, so it no longer depends on the shared common class for this.

This backing bean currently imports OpenContentFlowBean from oracle.retail.apps.rms.common.view.util, next to shared helpers like ExternalProviderBean, PageFlowMode and RmsUIUtils. The class holds imports-specific open-content settings that search backing beans fill before opening content. Several imports beans reference it: letter of credit search, transportation search, landed cost setup and ALC final search. Keeping it in common ties the imports module to a class that belongs with it.

The fix is to point every imports consumer at oracle.retail.apps.rms.imports.view.bean.common.OpenContentFlowBean instead. Only the import line in this file changes. The other common imports stay as they are, because they really are shared. I am not keeping a forwarding alias in the common package. A half-migration would leave two types with the same simple name. Then a pageFlowScope managed bean declared as one type but cast to the other would fail at runtime.

The task-flow and adfc-config bean declarations probably need the new fully qualified class name too, and I still need to check those. A test should open an imports page that launches open content and confirm the flow bean resolves and carries its values through.